When the video screen comes back from the background, a new media player is created and the old one is never released, so players pile up and hold resources. The video surface is also sized with width and height swapped, which distorts the picture. Both need fixing.

Right now playVideo() assigns a fresh MediaPlayer to mMediaPlayer every time it runs. It runs again when surfaceCreated fires after the activity returns from the background, so the previous player is simply dropped without release(). I want to release any existing player at the top of playVideo() before creating the new one. I prefer this to guarding against a second creation, because the surface is new and a fresh player is the simplest correct state. The reassignment follows right after, so a released instance is never used.

In the sizing code, mSurfaceHolder.setFixedSize is called with (mVideoHight, mVideoWidth). That order is backwards, since it takes width first. The scale factors below it already pair height with height, so only the call needs the swap. The video's real dimensions are probably only reliable once the player is prepared, so onPrepared should call setPlayVideoWH() before start(). A test should call surfaceCreated twice, keep the first player through reflection, and assert that its shadow state is END. The existing finish and ini-file checks should still pass.